The postcard screen stalls whenever it has to fetch an image over the network. Opening a postcard that has a remote image, or tapping the preview option in the confirmation dialog, runs the download on the main thread. The UI freezes until the download finishes, and on newer Android versions this can crash the app outright. Both remote image loads should happen in the background so the screen stays responsive. Each image should appear once it arrives, and nothing should be shown if the user has already left the activity.

Right now there are two places in PostcardActivity that call BitmapLoader.loadBitmap directly on the UI thread. The first is the dialog click handler, which loads previewUrl, inflates display_preview_dialog_view, puts the bitmap into preview_image and shows a dialog with a dismiss button. The second is the branch that fills in the card when postcard.image is set: it loads postcard.image.loResUrl synchronously into the image field. The local-file branch uses decodeScaledBitmap and readExifOrientation on a disk path. I leave that branch alone and deal only with the network calls.

My fix is an AsyncTask<Void, Void, Bitmap> in each place. doInBackground keeps the existing BelmenoApplication.getInstance() call, which is unclear but harmless, and returns the loaded bitmap. onPostExecute does the UI work. AsyncTask fits here because the surrounding code is plain Android without any other threading helper. Whether the activity already has a background mechanism I could reuse still needs a check. For the preview dialog, onPostExecute first bails out if isFinishing() or isDestroyed(), so it never builds a dialog on a dead window. isDestroyed needs API 17, so I have to confirm the minSdk allows it.

The card image is harder, because the code after this branch assumed image was already set. In onPostExecute I assign image only when the loaded bitmap is non-null and image is still null, so I never overwrite an image chosen in the meantime. I then call setPostcardImage with postcard.getCropArea sized from the bitmap. If showingFront is true, I also make flipButton and explanationText visible. imageUrl becomes final so the anonymous class can capture it. I still need to check the code further down this method: whatever used image synchronously will now see null in the remote case, and it must not crash or show the flip controls too early. It probably needs a null guard there. I should also check whether the preview path should handle a null bitmap.

For testing, I would open a postcard with a remote image on a slow network and confirm the UI stays responsive and the image and flip controls appear after the load. I would leave the activity during a preview load and confirm no dialog appears and nothing crashes. A failed download should leave the card without an image and without errors.